Several classes in the REST and streaming ingestion code declare local variables that are never read, such as a leftover list of crawled URLs and an unused job type string. This adds compiler and IDE noise and misleads readers. Remove the dead locals without changing behaviour.

In this utility class, the CDC crawl method builds a `BasicDBList` named `crawledURList` next to `baseURLList`, and nothing ever reads it. The method that reads `ingestion_configuration` sets `jobType` to "full_load" and never uses it again. `getJsonRecordSchema` puts null into a temporary array variable only to return that variable. I can delete the two locals outright. The schema stub can simply return null. The method stays a stub, because filling it in is a separate job.

The same clean-up applies in the sibling drivers, readers and utilities. Examples are the duplicate `jobType` in the Spark driver, the unused `messages` stream in the MapR reader, and the unread column fields in `ProcessRecordUtil`. Before I delete each local, I check that nothing reads it later in the method and that its initializer has no side effect. This matters most in `KafkaMessageReader`, where a different `messages` is still used to build `parsedStream`. No tests need to change. The only check is that everything compiles and existing tests still pass.